When an alias-replaceable object has no alias names, replace() returns early and its existing alias associations are never refreshed. Stale associations from earlier alias names linger. Objects without alias names should still have their associations brought up to date, even though no replacement happens.

Right now replace() checks CollectionUtils.eitherNullOrEmpty(object.getAliasNames()), logs trace message 0004.0011 and returns. That happens before the update manager for the object's class is looked up. The comment even says the object "keeps any associations it already has". So if an object used to have aliases and now has none, whatever was associated earlier is never cleared.

I keep the early return, because there is nothing to replace. Before returning, I fetch the AliasUpdateManager from updateManagers by object.getClass() and call updateAliasAssociations on it. That lets the manager drop or refresh the associations for an empty alias set. If no manager is registered for the class, it is a no-op, so that case behaves as before.

I still need to check that updateAliasAssociations handles both a null and an empty alias collection gracefully. The comment gets rewritten to match the new behaviour.

A test should check two things:
- An object that had associations and then gets empty or null alias names triggers updateAliasAssociations.
- An unregistered class still returns cleanly.